Each list row should show the captions printed beside its values, and the tests should check them. This covers river stations (水位高程：), rain stations (累積雨量：), basin trend counts (上漲：, 下降：, 等速：), emergency centres (開設時間：) and the alarm and settings rows, including their 修改 and 新增 labels. Today the row text the tests read lists only the data values, so a missing or misplaced caption goes unnoticed. Rows with no reading, such as "-- m" or 未成立, still keep their caption.

Right now the river-station assertions, like Water.pageRows and Water.rows on recycler_view, expect rows such as "淡水河 | 秀朗橋 | 12.41". These are only the dynamic values joined with " | ". The captions in each item never show up. Either the item layouts lack these static labels, or the text collection skips them. I still need to check which one holds. Whichever it is, the fix should make rows show the full visible text in screen order, with each caption just before its value. Fixing only one screen would leave the others untested.

The edge cases need exact expectations. 旗山橋 has no reading, but it must still read "水位高程： | -- m". In the basin picker the whole-basin row 全流域 hides its counts, so it must stay a bare "全流域" with no trend captions. Each basin row then reads "上漲： | n | 下降： | n | 等速： | n". Selecting 高屏溪 must filter the page rows the same way as before, now with captions. 新威大橋 is still not in the station table, so it stays out of the list. The same rule reaches the other suites. The unreached emergency centre reads "未成立 | 開設時間：" with no time. Alarm rows start with 修改 or 新增, and their basin and station values get 流域： and 水位站： captions.

The tests should fix the exact joined strings and their order for all of these screens. They should pin both the caption text with its full-width colon and the sorting, which must stay unchanged. In the server-down case every row must still carry 累積雨量： before "-- mm". The detail view's data_set_01 keeps its bare "-- mm", because it is a single field and not a row.